The task screen still calls cache and login helpers by duplicate alias names (removeCache, saveCache, isLoggedIn), while other screens use different aliases for the same operations. We want one name per operation across the app so the redundant AppPrefs aliases can be deleted without breaking this screen.

In TaskActivity, a refresh reply clears tasks, calls AppPrefs.removeCache on "task_list" and AppPrefs.saveCache on "task_lsit". In AppPrefs these aliases only forward to remove and putList. The item click checks App.instance.isLoggedIn before opening the order screen. AppPrefs carries many such aliases (readList, getObject, saveList, putObject, saveCache, removeCache, chained put), and screens use them inconsistently. I'm keeping the canonical names, remove and putList, deleting the aliases, and moving every caller over. That leaves one path to each operation. The login check likewise moves to isLogin, which the other screens are adopting. Once the aliases are gone, TaskActivity would not compile on the old names, so it has to change with AppPrefs.

I'm leaving the key strings untouched, since renaming them would change what is stored. The refresh path removes "task_list" but writes "task_lsit", so whatever reads this cache back still needs a look. A test should check that a refresh reply still clears the list, writes the data under the same key as before, and that clicking position 1 while logged in reads tasks[0].